Layout calls across the app pass bare integers to setStretchMode, as in setStretchMode(4, 4) or setStretchMode(4, 2). Nobody reading those lines can tell that 4 means fill the parent and 2 means size to content without looking elsewhere. This makes screens like the region chooser hard to review and easy to get wrong when copying layout code between screens. We want every stretch-mode call, in the UI toolkit and in the app screens, to say what it means by name. Layout behaviour must not change.

In ChangeRegionScreen.initUI the outer VerticalLayout calls setStretchMode(4, 4). The header, the "choose your region" TextLabel and the ListView each call setStretchMode(4, 2). Across the codebase, 4 always appears where a view spans its parent, such as full-screen layouts and list rows. 2 appears where it hugs its content, such as the no-data label and the arrow image. So 4 is effectively "match parent" and 2 is "match content", but the code never says so. The toolkit classes have the same problem: VerticalLayout defaults to (4,2), HorizontalLayout to (2,4), and RatingBar and PagerSlidingTabStrip also use (4,2).

I'll reference named constants on a StretchMode type in com.evradex.ui, MATCH_PARENT and MATCH_CONTENT, so each call reads by its meaning. StretchMode has to carry exactly the values 4 and 2, or layout behaviour shifts silently. I could use local static final ints per screen, but a shared type in the ui package lets the toolkit classes and every app screen use the same names. I still need to check whether setStretchMode accepts an int or the new type. If it takes an enum, any leftover raw-int call elsewhere stops compiling, so I'll sweep every caller, including AbsListAdapter, Row, TutorialStep, HouseButtonItem and ProximityItem. Files outside com.evradex.ui need the import.

setContentAlignment(3) and the other magic alignment numbers are the same kind of problem, but I'm leaving them for a separate pass. A test should assert that MATCH_PARENT and MATCH_CONTENT map to 4 and 2. It should also check that a default VerticalLayout still ends up with parent width and content height.